The availability quantity view model builds its completion and result callbacks from a generic `ViewModelCallback` class in the shared `quantity` package. That same name is now being used for a different callback type elsewhere. The quantity feature needs callback wiring that belongs to its own package and does not clash with the other type.

Today `AvailabilityProductQuantityViewModel` imports `quantity.ViewModelCallback` and creates two instances, `new ViewModelCallback(this, 1)` for completion and `new ViewModelCallback(this, 2)` for the result. Both are then used with the mapped `Completable`, next to the `showServiceError` error path. Other view models are moving to purpose-named callback classes. `ViewModelCallback` is being reused in `app.callbacks3` as the function-reference type in `SelectLoginViewModel`, and under `app.campaign.lambda` in `LoginViewModel`. Keeping the old import risks confusion or a clash with those.

I swap the import for `app.availability.quantity.ModelAction`, which sits beside `ButtonStateChange` and `ProductQuantityRouter`. The constructor shape stays `(this, 1)` and `(this, 2)`. This is a rename, not a refactor, so the integer selectors need to keep dispatching to the same completion and result branches as before. The `QuantityAction` import and the `showServiceError` wiring stay as they are. A test should show that completing the call still triggers the same completion and result behavior. It should also show that a thrown error still reaches `showServiceError`. Other users of the old `quantity.ViewModelCallback` still need a look.